In the My Activities screen, a row of the signed-activities list that was bound as payable and is then reused for an overdue activity keeps the old "立即缴费" click behaviour. Tapping "缴费过期" can therefore still open a payment page. Separately, pulling to refresh on the joined or signed tab while offline shows the network toast, but the refresh header never finishes and stays busy. The featured-submissions list has the same offline pull problem. Overdue buttons should do nothing when tapped, and an offline pull should always end its refresh.

In AdapterSignHuoDong the overdue branch changes the button's text, background and colour but never touches its click listener. Only the payable branch attaches one. Because rows are recycled, a view first bound to a payable item carries that listener into the overdue binding, and a tap still opens the earlier item's payment page. I'll clear the listener in the overdue branch. That is cheaper than rebuilding views and matches how the other attributes are already reset on each bind.

getJoinActivity, getSignActivity and getList in XJZListLaiGaoJingXuanActivity all check MNetWorkUtil.isNetworkConnected, show the toast, and return before any request is made. Two of their comments, on getJoinActivity and getSignActivity, even note that updateUI is skipped. Since updateUI never runs, a pull gesture's header is never completed. The simplest fix is to call updateUI(1) in the offline branch, the same path a failed request probably takes. The loading dialog is shown only after this check, so that early return has no dialog to dismiss. I need to confirm that updateUI(1) is harmless when no pull is in progress, for example on the first load, and that it doesn't wipe existing data.

For the tests, XJZMyActTest takes the signed adapter, gets a view for position 0, swaps the data to the first item plus the joined list's second item (A003, which is overdue), and rebinds position 1 into that same view. Clicking the button must not open the page the payable click opens. The test then goes offline, pulls each page's PullToRefreshLayout, idles, and asserts that Screens.busy is false. XJZListLaiGaoJingXuanTest gets a matching offline pull test. These tests need Screens.offline, pull and busy, so I'll check that those helpers exist or add them.